In the shop data screen's save handler, the value read from the shop subtitle field is held in a variable named as if it were the shop name. It is then passed to the update call under that name. Anyone reading or changing the save flow could easily think the shop's name is being validated and sent, when it is really the subtitle. The local names should reflect what the field holds. Behaviour must stay exactly the same: same checks, same messages, same arguments in the same order.

In the tv_right_title click listener, the text of et_input_shop_subtitle goes into a local called shop_name. It is checked with TextUtils.isEmpty, and if empty the listener shows "店铺副标题不能为空". Later it is converted to shop_name_new and passed as the second argument to getPresenter().shopDataUpdatePersenter. The comment above the read and the toast both say "店铺副标题", which means shop subtitle, so the name is simply wrong. That is a trap for whoever next adds a real shop-name field or looks at the presenter signature.

I'll rename the local to sub_title and the converted copy to sub_title_new, and keep everything else as it is. That is the smallest change that fixes the misreading. The other option is also renaming the presenter method's parameter. That touches other files, and I'd need to check first what the presenter and contract call that parameter. This fix stays inside the listener, and the positional argument order to shopDataUpdatePersenter does not change. I'll also confirm that nothing else in the listener still refers to shop_name. Any leftover reference would fail to compile, so the compiler catches it anyway.

There is no behaviour change to test. A check of the save path should still confirm three things: an empty subtitle shows the subtitle toast and stops before any other validation, and a filled subtitle reaches the presenter as the second argument unchanged.